Several list item binders, NodeInfoEditAdapter among them, override the view-holder creation and binding callbacks under the cryptic names `n` and `f`. That makes the adapters hard to read and easy to get wrong. They should use the binder's standard `onCreateViewHolder` and `onBindViewHolder` names so the code is clear and maintainable.

NodeInfoEditAdapter overrides two methods named `n` and `f`. `n` takes a LayoutInflater and parent ViewGroup, inflates item_process_node_edit_introduction and returns a NodeInfoEditHolder. `f` takes the holder and a NodeInfoModel and binds the views. Those are plainly the create and bind callbacks, but the single-letter names hide that, and a reader has to infer the contract from the signatures. The other ItemViewBinder subclasses, such as DepartmentSelectAdapter, TaskAdapter and DutyBookAdapter, follow the same pattern, so I am renaming the pair everywhere to `onCreateViewHolder` and `onBindViewHolder`.

I'm not adding wrapper methods that delegate to the old names, because that keeps two names for one thing. A pure rename keeps the method bodies exactly as they are, including the visibility handling for rebound holders. The base binder's abstract methods must carry the same names, or these `override` modifiers won't compile, so I still need to check the library signatures and any remaining callers of `n` or `f` in the files not covered here. A compile of all binders, plus a smoke test that a list still inflates and binds, is enough to confirm it.